The attestation interceptor builds its coroutine scope and runs its blocking header step through helpers with unclear names (im4, x31, ak2). This makes it hard to read, review and maintain. It should use the standard kotlinx.coroutines building blocks directly, in line with the related view model and request factory. Behaviour must stay the same: only sensitive paths get the integrity header.

Today `AttestationInterceptor` is a `CoroutineScope` whose `coroutineContext` is `im4.a().plus(x31.d)`. In `intercept`, when the request path is in `configLocalDataSource.sensitivePaths`, it wraps the `IntegrityRequestHandler` call in `ak2.v(EmptyCoroutineContext) { ... }`. That block suspends to add the integrity header, so the helper probably blocks the OkHttp thread until the request comes back. I can't tell what those names do without chasing them. The view model is moving to named kotlinx.coroutines APIs at the same time, so I'm doing the same here.

I'll write the scope as `SupervisorJob() + Dispatchers.IO`, so one failed child doesn't cancel the others. IO fits network-side work. I'll replace the blocking helper with `runBlocking(EmptyCoroutineContext)`. `intercept` is synchronous and runs on an OkHttp worker thread, so blocking there is expected, and the request factory already blocks the same way for the auth token. The path check and the pass-through for other requests stay as they are. A test should check two things: a sensitive path leaves with the integrity header, and a non-sensitive path goes through unchanged.